When I act for a user who shares their mail and search their statements, paging through the results works. But if I leave the app and come back, the list reloads with pages out of order or repeated, so some statements show up twice. Coming back, or switching the unread filter, should start the search again from the first page, and no page should appear twice.

In MailOverviewPresenter, onReloadRequested and applyUnreadFilter both call reloadMessages(true), but neither resets offset or total. Whatever page the user scrolled to stays in effect. On top of that, the search task builds its GetMessagesBySearchInteractor.Input inside launchIO and reads the presenter's offset when the task runs, not when it was requested. If the offset moves in between, for example because another page gets requested, a page is fetched with the wrong offset, and that is how duplicates or skipped pages can appear. My plan is to reset offset to 0 and total to -1 in both reload paths, and to capture offset in a local pageOffset before launching, so each request carries its own offset. I could also synchronise access to offset, but capturing it is simpler and matches how the request is meant to work.

The existing shared-mail test already pages through to 55 statements. I'll extend it: pause and resume the activity, let the looper settle, then assert that the statement rows have no duplicates.